The weighing code is split between the old Terberg packages and the newer Weighing packages. The lift model and the Bluetooth connection to the weighing machine each exist in two places. Callers should use one shared Lift model and one TerbergConnection from the Weighing side, so there is a single source of truth.

This file still imports Lift from Terberg.model and TerbergConnection from Terberg.service. The connection to the weighing machine is being consolidated into the Weighing.services package, and Lift is moving to Weighing.models. If this file keeps the old imports, it will pass and receive a different Lift type than the listener interfaces and App expect. Those now use Weighing.models.Lift, for example in old_liftStack and old_liftSynchronousQueue. The result is a type mismatch, or two parallel code paths.

So I only change the two imports and leave the other Terberg imports alone: SendLog, BluetoothHelper, Constants and TerbergService stay where they are. I still need to check that the new TerbergConnection exposes the static and instance members this file uses, such as getCurrentDevice, setCurrentDevice, weighingSystem, currentMachine and currentTerbergDataReceivedListener. I also need to check that the Weighing Lift has the same getters as the old one. A compile of the whole module is the main test. Beyond that, a lift delivered through OnTerbergDataReceivedListener should arrive as Weighing.models.Lift.